The helpers in Calculator, along with the view models and home listener, route their null checks through an unclear helper class, v.d_2, with terse method names. These checks should use the standard Kotlin runtime null-check calls, so the code reads clearly and depends on a known library.

Calculator's CaculetorVat and the discount method both format a computed total with df2. They then pass the string to d_2.g along with the source text "df2.format(sumTotalPrice)" before returning it. That name is unclear, and the other files use d_2.h on parameters, d_2.f on plain values and d_2.m for string joining. The call sites, messages included, match kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and stringPlus. So I am swapping each call for its Intrinsics counterpart and keeping the message strings exactly as they are. I am not dropping the checks, because that would change behaviour when a value is null.

In Calculator only the import and the two checks change. The arithmetic and the rounding noted in the comment stay untouched. The other files also move field access from .e to .get() and adjust imports, so every use of d_2 probably still needs a look. A test should pin down that CaculetorVat and the discount method return the same strings as before for ordinary inputs.